The restaurant list adapter's getView keeps the inflated row in a local variable named resturantAdapter. That name reads like the adapter itself, not one row view, and it confuses anyone reading getView. Other places in the app that inflate list rows have the same problem: the checkout screen and the checkout details adapter call their rows listHeader, though they are ordinary item rows. I want each inflated row in these spots to have a name that says it is a row, with the same naming across files. Behaviour must not change.

In getView the adapter inflates foodbizz_foodbizz_resturant_adapter into a local called resturantAdapter. It passes that view with position and the old lastPosition to BaseActivity.viewAnimationAddList, then sets lastPosition. After that it looks up the title, description, delivery and open/close TextViews, the ProgressBar, the logo ImageView and the RatingBar on that view, and returns it. Nothing is wrong at runtime. The trouble is the name: inside a class that is itself the restaurant adapter, a view called resturantAdapter is easy to misread as "this". The checkout code calls item rows listHeader, which suggests a list header that is not there.

I'll rename the local to row in this getView, and in the checkout activity loop and the checkout details adapter as well, so all three read alike. A plain rename is the smallest fix. Splitting out a ViewHolder, or reusing convertView (the checkout adapter's comment notes it is never reused), would be real refactors with a behaviour risk. They don't belong in a naming cleanup. I'm also keeping the order of the animation call before the lastPosition assignment exactly as it is. The comments around it say that order matters, and moving anything while renaming would break that.

Edge cases are just about reaching every use of the old name. That covers each findViewById call, the animation call, the return in this file, and the addView call in the checkout loop. A missed one won't compile, so the compiler catches gaps. No new test is needed, since behaviour doesn't change. Any existing UI checks that the restaurant rows still show title, rating, open/close status and logo, and that checkout rows still list item, price and quantity, should keep passing.